In MiscDemos, the demo contrasting Set.remove and List.remove uses the variable names b and c. Those names do not show which collection is the TreeSet and which is the ArrayList. The demo exists to show that the same remove(i) call removes by value on one and by index on the other, so readers should be able to tell them apart at a glance.

Right now a TreeSet<Integer> named b and an ArrayList<Integer> named c are both filled with -2 through 7. The loop then calls remove(i) on each for i from 0 to 3. On the Set this removes the value i, while on the List the int overload removes by index, so each removal shifts later elements left. The comment explains this and the expected printouts, but the names b and c make the reader keep checking the declarations. I'll rename them to set and list, which name the interface each is declared as. A longer name like treeSet would tie the name to the implementation, and the point here is Set versus List overload resolution.

Nothing changes in behavior. Only the names change, so the printed result stays the same. The comment refers to b and c by name, so it needs the same rename. The println concatenation does too, or it won't compile. Neither new name should clash with another local in that method, but I should check the rest of the method before committing.